The home recommendation tab and the mode-5 home fragment load their dramas through a pair of one-off DataCenter helpers instead of the data-center loaders used elsewhere. The page request goes straight to the drama service with its own page size and filtering and takes no timeout. Recommendation loading should go through the shared loaders, with an explicit timeout on every call, and the one-off helpers should be retired.

Today `requestAllDramaByRecommend` calls `fetchAllDramaByRecommend`, which just forwards to `requestAllDramaListByHeatType` with `DEFAULT_TIMEOUT_MS`. The presenter only uses the first `DramaTypeItem` and shows at most four of its dramas. Later pages go through `fetchDramaByRecommend`. That helper asks the drama service for `RECOMMEND_PAGE_SIZE` items, drops titles already in `dramaNames`, wraps each as a `DramaItem`, and posts the callback, all without any timeout. So the recommendation feed follows its own path with its own paging and filtering rules. I'd rather not add options to these wrappers. I'll call `requestAllDramaListByFirstHeatType` and `loadDramaList` directly, passing `DataCenter.DEFAULT_TIMEOUT_MS`, and then delete both helpers and the constant. `DramaHomeFragmentB` uses the same first-page helper only as a signal to build tabs and hide loading, so it switches too. The unused convenience getters on `UserProfile`'s drama record go with this cleanup, though I still need to check nothing else reads them.

The presenter's first-page logic stays as it is. An empty first list shows nothing. The four-item cap and the fallback to the full `dramaItems` when the page comes back empty are unchanged. I still need to check three things: that `loadDramaList` excludes `dramaNames` the way the old filter did, which thread it calls back on (the presenter touches `view` there), and that the first-heat-type loader still gives the fragment's `initTabLayout` what it needs. Tests should pin down that page one shows at most four items and then the rest or the fallback, that later pages append with `true`, and that already-shown titles never come back.